BaseActivity calls its event bus and local broadcast helpers through short, unreadable names. Examples are fb.c_2.c().p(this), g0.a_2.b(this).c(...) and an @m_2 subscriber annotation. Nobody reading the activity can tell that these calls register for sticky root-detection events or for push notification broadcasts. The activity should express the same behaviour through the libraries' real, documented APIs, so the lifecycle pairing and event handling can be read and maintained. The same cleanup is being done across the app.

Right now BaseActivity registers itself on an event bus in onStart and unregisters in onStop. It subscribes to RootDetectionEvent as a sticky, main-thread event through an annotation called m_2. It attaches and detaches pushReceiver for the "push_notification_event" action through g0.a_2.b(this).c/e. After showing the root-detection dialog it calls fb.c_2.c().q(). Other files being updated make the mapping clear. There, g0.a_2 is used as LocalBroadcastManager (b = getInstance, c = registerReceiver, d = sendBroadcast, e = unregisterReceiver) and fb.c_2.c() as EventBus.getDefault(). ThreadMode is already referenced by its plain name.

I want to switch each call to the named API and keep every semantic the same. That means p becomes register, s becomes unregister, q becomes removeAllStickyEvents, and m_2 becomes @Subscribe with sticky = true and threadMode MAIN. The sticky flag matters most. Without it, a RootDetectionEvent posted before this activity starts would never reach it. The removeAllStickyEvents call after the dialog appears should stay, so the same sticky event does not re-trigger the dialog in the next activity. I'm spelling out fully qualified names in method bodies where the import isn't already swapped, to match how the sibling files are being edited. I'm also importing Subscribe, since the annotation reads poorly fully qualified.

The onStart comment still refers to "the s(this) call in onStop". That wording is stale after the rename and I should probably update it to say unregister. Register and unregister must stay balanced across onStart and onStop, or EventBus throws on a double register. A test should post a sticky RootDetectionEvent before the activity starts and check that the dialog shows once. It should also confirm that a push_notification_event broadcast reaches pushReceiver only while the activity is registered.